The video list screen no longer builds, because it reaches the presenter's list of items in a way the presenter no longer offers. The screen should compile again and keep working exactly as now: pull-to-refresh, deleting an item and the "refreshVideo" event should each empty the list before reloading it, so rows are never duplicated or left stale.

Right now VideoFragment empties the presenter's list in three places by calling getPresenter().getBibys().clear() and then calls httpBiby. Pull-to-refresh and the post-delete reload set pageNum to 1 first. The "refreshVideo" handler reloads the current pageNum without resetting it. The presenter probably exposes the list as a Kotlin property named bibys now. From Kotlin, an explicit getBibys() call does not resolve against a property, so these lines are what breaks the build. The same mismatch appears in other screens, such as the teamLists and dynamicLists calls.

I'll use property access, getPresenter().bibys. I won't add a getBibys() function to the presenter, because it would probably clash with the getter the property already generates. getPresenter() itself can stay as a call, since the base fragment now declares it as a function and renames the property's JVM getter so the two don't collide. The pageNum handling and the order of clear, then reload, stay as they are. A check should confirm that the module compiles and that a pull-to-refresh followed by a delete shows page 1 with no repeated rows.